The 发现萌新 room tests give the logged-in user the needed charm level through a test-server shortcut that sets it directly. Real users reach that level only by receiving gifts. So the tests never exercise how the level actually comes about, and they would keep passing even if gifting stopped raising charm. The tests should reach the level the way a user does: another account sends the user enough gifts. The greeting and gender-filter scenarios should then run as before. The class description should also say that the entry is offered at the charm level that received gifts reach.

Today `logInWithCharm` logs the phone in through `ChatTestSession.logIn` and then calls `server.user.charmLevel` with `UserHandlers.FIND_NEWBIE_CHARM_LEVEL`. After that it updates the nick and avatar with the app's ticket and reloads the current user's info. The charm level is written straight into the server's user record, so the gift path that should produce it is never touched. The sibling game-entrance tests have the same problem with experience level and `server.play.experLevel`. I am moving both to spending-driven levels. That probably means the test server now derives these levels from gifts rather than from stored values, so the direct setters would no longer line up.

The honest way to get charm is to receive gifts, and that needs a second account. I give the helper a fan phone, sign the fan up with `AccountTestSession.signUp`, and credit its wallet with 20000 diamonds. The fan then posts `gift/sendV4` with gift 3 (跑车), quantity 20, targeting my uid and using the fan's own ticket. By the numbers I am writing into the helper's comment, this lands at charm level 5, the level from which 发现萌新 is offered. The credit covers exactly that spend, so a change in gift price would show up as a failure rather than silently pass.

Some details matter here. Each test needs its own fan phone, 13800003346 and 13800003347, so accounts don't collide across tests that share a server. The gift must carry the fan's ticket, not the one the app cached for me. The later `user/v2/update` call still reads the ticket from `DemoCache`, so I need to check that the fan's sign-up doesn't replace the app's cached ticket. If it did, the nick update would go out as the fan. The gift has to be sent before `updateCurrentUserInfo`, so that the reloaded info carries the new charm.

What the tests must pin down: after receiving the gifts, the user sees 发现萌新 from the messages tab, can greet Lily with a picked line that reaches her chat, and can filter the room's newbie list by gender. The class doc changes to say the entry is offered at the charm level that received gifts reach.